The null-check calls in VpnController and related classes go through an opaque helper, o7.j_2, with one-letter methods like f, e and a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must not change.

In startVpn, VpnController checks profilePath with o7.j_2.f(profilePath, "profilePath"). In stopVpn it checks the built stop Intent with o7.j_2.e(intent, "putExtra(...)"). The same pattern appears elsewhere. BillingLambda, SettingsContentLambda, LanguageManager and TestTagSemantics use f for parameter checks and e for expression results. SettingsContentLambda also uses a as an equality test on composer.K(). These names give no hint of their purpose. The argument shapes and messages suggest they are probably the Kotlin runtime's parameter null-check, expression-value null-check and equality helpers. I still need to confirm that o7.j_2's bodies throw the same way and compare the same way before swapping them.

If they match, I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I add the import in each file, and I replace the o7.j_2 import in LanguageManager. I keep the message strings exactly as they are. Adding my own checks would change exception types and messages, so I don't. One wrinkle: the null check on the stop Intent sits before the try block in stopVpn. That block catches any Throwable from startService and passes it to m4.b_2.f, but the check is outside it. A test should pin that a null profilePath still fails with the same parameter-name message. It should also pin that stopVpn still sends the STOP action with the WIPE_PROFILE extra.